Callers that unwrap server replies use a scatter of differently named JsonHelper accessors for the same job: reading the error number and pulling out the named body object. One consistent pair of names is wanted across the codebase so reply handling reads the same everywhere and is easier to maintain.

In the daily report update path, the reply from updateReport is checked with JsonHelper.getErrorCode. When that is zero, the update_report object is read with JsonHelper.getData, and update_timestamp is taken from it, defaulting to 0L. Other callers do the same two steps with getObject, getBody, getResult and getResultObject. These read like several different operations, but they appear to do one thing. I am settling on parseErrNo for the error number and getBodyObject for the named body, and moving every caller over, including the report status list, offline messages, album upload, notes and album rename.

This should be a rename only. The code == 0 guard, the null updateTime on failure and the 0L fallback all stay exactly as they are. Before I drop getData and its siblings, I still need to confirm they really share one behaviour, and I need to check the callers in files I have not touched yet. A test should confirm three things. A successful reply still yields the server timestamp. A reply without update_timestamp yields 0. A nonzero code still gives a null time.